On a device with no app store installed, tapping the update button in the main screen's update dialog crashes the app, because nothing can open the store listing. Instead it should show a message and keep the dialog open, so the user isn't thrown out of the app.

In MainActivity the update dialog's button builds an "android.intent.action.VIEW" intent for a "market://details?id=" URI with getPackageName(), then calls startActivity and cancels the dialog. When no installed app handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the launch in a try/catch for that specific exception.

I'm moving dialog.cancel() inside the try so it runs only after a successful launch, which leaves the dialog up when the store can't open. In the catch I show the exception message through the existing Tools.toast helper with Toast.LENGTH_LONG, appending "" so a null message doesn't break it. That matches how LoginAdminActivity now reports failures. I could check resolveActivity first, but catching the exception is simpler. A test should check both cases: with no handler, the toast appears, the dialog stays, and there's no crash. With a handler, the store opens and the dialog closes.